Labels picked while creating a new item in the item edit screen do not stick. The save path writes the item's labels before the item itself has been stored, so a brand-new item has no real id yet when its labels are written, and the selection is lost or attached to the wrong id. Editing an existing item hides the problem. Labels should be saved against the item's real id once it exists, for new and existing items alike. The screen also has to keep building against the data layer's renamed category type and data-access calls.

Right now the save menu action calls saveItem to copy the form into mItem. It then calls dataManager.saveItemWithLabels(mItem.getId(), mLabelsOfItem, null), and only after that calls dataManager.storeItem with a result callback. For an item that already exists, getId returns its stored id, so the order does no harm. For a new item, storeItem is the call that gives it an id, so the labels are written against whatever placeholder id the unsaved object holds. saveItem itself does not store the item: it only picks or creates the set and fills fields. The labels therefore end up on the wrong id, or nowhere, and the new item comes back with no labels.

The fix is to change the order. I store the item first and let the storeItem callback write the labels, because the callback is the first point where the id is known. I could make saveItem store the item synchronously, the way it already inserts a new clothe set through the repository and then reads newSet.getId(). But that would put another blocking write on the UI path, when storeItem already works asynchronously and reports back. Putting the label write in the callback keeps one save path. The callback receives the fragment, so it can read mLabelsOfItem and mItem after the store.

Edge cases. mLabelsOfItem is always non-null by the time the user can save: the existing-item path replaces a null result from loadLabelIds with an empty list, and the new-item and no-set paths set an empty list directly. An empty list should still go through, so that removing every label from an existing item actually clears them. The label ids are read back from the views' selected state, which saveItem collects, so the callback must run after saveItem has filled mLabelsOfItem. It does, because storeItem is only called after saveItem returns. I still need to check that the callback does nothing if the store fails, and that it does not touch views after the fragment is detached.

Since I am moving the result handling into a named callback class, I am doing the same for several of the other anonymous and lambda listeners in this fragment: the label toggle, category spinner selection, label ids load, delete-dialog cancel, acquisition buttons, boy and girl buttons, and the lent-to checkbox. Each of these classes receives the fragment. That means bindItem, displayImage, updateAcquisitionSwitch and loadImage can no longer be private; package-private is enough. With the inline AdapterView and CompoundButton listeners gone, those imports go too. mClotheSizeUnits is set in onCreate and never read, so I am removing it. Some of the new listener names, such as TypeSixClickListener and SecondTabClickListener, do not clearly describe what they do. I should check each one against the state view it is bound to.

The data layer has also moved. ItemCategory.ItemType is now CategoryType, the repository set lookup and insert are now getDatabase().getClotheItemSetByCategorySize and saveItemSet, and the load calls are renamed: getLabels, loadItemSet, getCategories. The need flag now uses setState(4), and the neutral button sets Gender.ALL. I still need to confirm that these values mean the same as before, and that getLabels being given CategoryDetailFragment(this) really fills the label area and not something else.

A test should create a new item, select two labels, save, and then check that loadLabelIds, called with the id the stored item received, returns exactly those two. A second case should deselect every label on an existing item and confirm that the stored list comes back empty.